The UI tests lean on a shared screen-helper class for more than screen knowledge. It logs the app in, switches tabs, finds a tab's child activity, reads list items and the last toast, and also plays other users by sending raw HTTP requests with hand-built query strings. That mixes app driving with server-side actors and makes the tests hard to read. The wanted outcome is that tests drive the app through the app runner, and that other users act through a clear peer abstraction against the test server.

Today the overlay test logs in through MainScreen.login(app, uid) and reads toasts with MainScreen.toast(). To have 婷婷 visit and greet, it calls MainScreen.otherLogin to get a session id, then MainScreen.request(sid, path, body). The body is a hand-concatenated string such as "uid=100009&src=home", and the query is glued onto the path. That works, but it hides which calls are GETs and which are POSTs. It also lets string-formatting mistakes slip in, and it ties the notion of "another person's phone" to a class that is otherwise about screens.

I'd rather app-driving helpers live on AppRunner. Login becomes app.login("100009", 1), presumably taking an extra argument that still needs a look. lastToast, child and items become statics there, and tab becomes an instance method. Other users become a Peer that logs into TestTCApplication.server and issues get/post calls with key/value pairs. MainScreen keeps only screen-level constants such as FIRST and GREETED_BEFORE, plus pullUp.

The same switch has to go through NearbyTest, YuanFenTest, ShakeTest and FoundTest. In YuanFenTest, MainScreen.newWomen becomes a loop of Peer.register calls, with women signing up "on their own phones". In the overlay test the behaviour must not change. Her profile view still goes to /api/users/profile with uid 100009, and the ring still goes to /api/messages/ring with src home. The badge, roll tip, pop question, toast text and isGreetToday("100003") assertions should all still hold, which pins the refactor down.